In PingFenPage, the loops that build the teacher-versus-user score comparison use bounds named `divid` and `divid2`. These names say nothing about what they hold, which makes the pairing logic hard to follow for anyone maintaining the scoring screen. Rename them so each name states what it counts, and leave the comparison output exactly as it is.

The outer loop runs up to `Math.max(teacherscore.words.size(), myscore.words.size())`. For each index it fills a teacher `Score.Word` and a user `Score.Word`, and falls back to an empty word when one side has fewer entries. The inner loop does the same for phonemes, using the larger of the two words' phoneme list sizes. Both bounds are stored in `divid` and `divid2`. Those names read like "divide" and do not describe a count, even though the comments above them already explain the pairing. I'm renaming them to `wordCount` and `phonemeCount` so the loop headers match those comments.

This is a pure rename. Each `Math.max` expression, each `<` comparison, and the empty-word and empty-phoneme padding stay the same. Both variables are locals, so nothing outside this method is affected. I'm not extracting a helper for the shared "pair up to the longer list" pattern, because that would change structure beyond what's needed. A test only needs to pin down that the `scoreModels` output is unchanged for lists of unequal length, for example three teacher words against two user words.